When a shopper opens a part-paid, still-unpaid mall order from the order detail screen and taps "去付款", the payment centre asks for the full order amount. It should ask only for what is still owed, so nobody is charged again for the part already paid.

Right now the detail activity starts the payment centre with both NeedCostMsg and NeedCost taken from mOrderInfoFromWeb.PaymentInfo.OrderAmount. For an order placed with IsCoinPay, coin has already covered part of the total. The backend reports the remainder as PaymentInfo.NotPayAmount, but the detail screen ignores it, so the payment screen shows and charges the whole amount. The fix is to pass NotPayAmount in both extras. I keep the string form and the numeric form in step so the label and the charge cannot disagree. For orders with nothing paid yet, NotPayAmount should probably equal OrderAmount, so those orders behave as before.

The payment centre also needs a change. Its balance check adds mCustomer.Coin to Amount and Vouchers when comparing against NeedCost. Once NeedCost excludes coin that is already spent, counting coin again would wrongly hide Alipay, so coin comes out of that sum. A Robolectric test should place a coin-part-paid order whose owed amount is above zero and below 43. It should open the detail, check that it shows "订单金额:    ￥43.00", tap "去付款", and assert the payment screen carries the owed amount, not 43.